The wistman canopy flower never gets random ticks, so whatever it is meant to do on its own over time after being placed never happens. It should take part in random ticking like other blocks that change by themselves. Its look, sound, hardness and collision should stay the same.

Right now `BlockCustomFlower` builds its `Block.Properties` from the plant material and colour. It adds no collision, the chosen sound type, zero hardness and resistance, and light level 0. Nothing in that chain asks for random ticks. A flower does not tick randomly by default, so the world never picks this block for a random tick, and any random-tick handling it relies on is dead. I still need to check where that handling is defined for this block. The fix is to add the properties flag that turns random ticking on, which is probably `func_200944_c()`. I'll place it in the same builder chain and leave every other call untouched.

I could use scheduled ticks through the world's tick scheduler instead. That needs extra plumbing on placement and neighbour updates, and it does not match the "happens now and then" behaviour of plants. Setting the flag in the constructor is the smallest change. It also applies to every placed instance, including ones from world generation. The cost is a small per-chunk overhead, which is fine for a decorative plant.

A test should confirm that the block reports it ticks randomly. It should also confirm that hardness, sound, light level and lack of collision are unchanged.